The dashboard and wallpaper preview screens take an `ads.AdManager` even though the screen's use of that object needs checking for anything beyond analytics logging. The intro screens are also moving off their own helper types (`ActionHandler`, `IntroHelper`) onto a shared analytics logger. These screens should depend on that one shared logger type, so they are wired like the rest of the app and a separate ads-manager dependency is not needed just to log.

DashboardScreen has two constructors. The dashboard variant (variant 0) takes remoteConfig, an AdManager, adVisible, a Context and an O0_2 button state. The preview variant (variant 1) takes a PreviewModel, an Animation, remoteConfig, an AdManager and adVisible. Both store the manager in the public `adManager` field. I want to change only that dependency's type to `app.analytics.AnalyticsLogger`, in the field and in both constructors, and drop the `ads.AdManager` import. That matches how IntroPagerContent, IntroScreenContent and PagerPageAction are being moved to the same logger.

I keep the field name `adManager`, although it now reads oddly. Renaming it would touch every use in the large invoke body and in callers for a purely cosmetic gain; a rename can come later. The constructor comments say invoke casts owner and payload to fixed types, so I leave the positions and types of Context, O0_2, PreviewModel and Animation alone. remoteConfig and adVisible stay as they are. I still need to check every place in the body that calls something on `adManager`, to make sure the logger offers that call, and every place that builds a DashboardScreen, because callers must now pass the logger. The Koin wiring in another file refers to `data.AnalyticsLogger`, not `app.analytics.AnalyticsLogger`. I need to confirm whether both are registered before assuming injection resolves. A test should build both variants with a logger and check that the clicks that used to log through AdManager still log the same events.